PagesViewModel now exposes its loading flag as isLoading rather than busy. ResetAction still refers to the old name, so its "clear the view model's loading state" path no longer matches the view model. That path needs to target the current property so the loading state is actually reset.

ResetAction is a small Function0 that switches on kind. For 0 it calls ModalCallbackDelegate.dismiss. For 1 it casts holder to PagesViewModel and sets busy to false. For anything else it sets a plain MutableState to false. The view model's loading flag is being renamed to isLoading. Related call sites are moving the same way: PagesFragment becomes PageFragment, folderItems becomes items, and logEvent becomes logWebAnalyticEvent. The reference to busy therefore goes stale.

The fix is to point case 1 at isLoading.setValue(false) and to update the field comment to match. Cases 0 and the default stay as they are. I am not adding a fallback to the old name, because a single name is clearer. The inline comment about clearing busy state can stay, since it still describes the behaviour. A test should build ResetAction with kind 1 and a PagesViewModel whose isLoading is true, call invoke, and check that isLoading is false. It should also confirm that kind 0 and a bare MutableState behave as before.